The statistics screen's time-filter toggle listener does not build against the Material toggle-group API and leans on the view model's internals. It overrides a method named `a` with the wrong signature, reads the fragment's delegate field directly, and launches the view model's private load coroutine by hand. Switching the week/month/etc. filter should compile cleanly and reload statistics through the view model's own public loading path.

Right now the listener's only override is `a(int, boolean)`, which is not the `OnButtonCheckedListener` contract. That contract is `onButtonChecked(MaterialButtonToggleGroup, int, boolean)`, so the class does not really implement the interface. It also casts `fragment.viewModel$delegate.getValue()` to get the view model and then calls `BuildersKt.b` on `ViewModelKt.getViewModelScope` with a hand-made `StatisticsViewModel$loadStatistics$1` continuation. All of these are compiler-internal names that Java should never touch. I'll switch to the real override, get the view model through the fragment's `getViewModel()` accessor, and call `loadStatistics(filter)`. Exposing a public `loadStatistics` in the view model means the coroutine stays inside `viewModelScope`, where the view model owns it. The parallel profile listener gets the same signature fix.

The `isChecked` guard stays, because the group also reports unchecks. The fallback to `THIS_WEEK` for unknown ids stays too. Setting `timeFilter` and `isLoading` before the load still works, because both become `@JvmField` in the view model. `loadStatistics` sets `isLoading` to true again itself, which is harmless. I still need to check that `StatisticsFragment` exposes a `getViewModel()` Java can call. A test should check that checking a button sets the matching filter, sets loading to true, and triggers exactly one load, and that an uncheck event does nothing.